The new check-in base fragment no longer builds against the shared check-in view model and the permission helpers. Those APIs now use different parameter names, and the other check-in screens are being moved to them. This fragment still passes the health-card flag and the permission and settings-dialog callbacks under the old names. It should compile again and behave as before: the chosen flow is stored before the send-image screen opens, and gallery and camera permission denials still show the settings dialog.

Before navigating, this fragment calls `updateCheckInSettings` with `healthCardId` set to the health-card flag, so the send-image screen sees the chosen flow. The gallery and camera permission paths call `checkPermissionDexter` with `onGranted`, `onDenied` and `onAlwaysDenied`. The `onDenied` handler opens `showDialogSettings`, whose `onSettingsOk` callback runs the caller's `isDenied`. None of those names match the settings and permission signatures the check-in code is moving to. The older check-in fragment is being switched to `isHealthCardImageFlow`, `isGranted`, `shouldShowRationale`, `isDenied`, and `isDenied` on the settings dialog. So this file breaks at each of these call sites.

The fix is to rename the named arguments and keep every lambda body. I am not adding overloads or wrappers with the old names in the helpers, because the rest of the check-in code is being moved to the new vocabulary. The key point is which old slot maps to which new one. The lambda that shows the settings dialog goes to `shouldShowRationale`, and the direct denial goes to `isDenied`. That matches how the older fragment wires the same dialog. Still, I should read `checkPermissionDexter` to confirm that `shouldShowRationale` fires where `onDenied` used to. The comment here says a plain denial shows the settings dialog and `isDenied` runs only after it, and that has to stay true. The title and message stay positional, so only the callback name changes.

There is no new logic to test. A build proves the call sites resolve. A check should still confirm three things: the health-card flag is written before navigation, a denial shows the settings dialog, and dismissing the dialog calls `isDenied`.